The dashboard activity is built on classes with unclear names (its base class `l` from `c.b.k`, plus `c.h.f.a_2.a` and `c.h.e.a_2.a` for permissions) instead of the standard AndroidX APIs that other screens are moving to. The dashboard should be an ordinary AppCompat activity, and its permission handling should use the usual support-library calls. Its behaviour should not change, so the screen stays easy to read and maintain.

Today the dashboard extends `l` and has two permission steps. On SDK 23 and up, when `requestPermissions` is non-null, it loops over those permissions and checks each with `c.h.f.a_2.a(this, permission)` against `PackageManager.PERMISSION_GRANTED`, stopping at the first one that isn't granted. Then, if `b` is false, it calls `c.h.e.a_2.a(this, permissions, request_code)`. The comment says the request covers all three permissions, including ones already granted, and the answer comes back with request code 1. From their arguments and how they are used, these calls are a self-permission check and a permission request. So I'll map them to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and make the base class `AppCompatActivity`.

I'm keeping the logic exactly as it is: the SDK guard, the early break, requesting `permissions` rather than only the missing ones, and `request_code`. Only the calls change. The gender, how-to-use and info screens get the same base-class swap, so all the activities share one base. I still need to check that the androidx appcompat and core libraries are declared in the build. I also need to check that any permission-result callback matches `AppCompatActivity`'s signature. A Robolectric test should pin two things. When permissions are denied, opening the dashboard requests all of them with code 1. When all are granted, no request is made.